On the form layout, the bottom tooltip shown above a field sits in the wrong place: it can overlap the field instead of ending above it. It should sit fully above the field, 8 dp clear, the first time it appears.

Inside this Runnable, popupWindow3 is placed with showAtLocation at TOP|LEFT. The x offset is 40% of the screen width plus 10 dp. The y value is popupTop minus 8 dp minus the height of val$toolTipMessageBottom. That height comes from getHeight(), which is probably 0 before the view has been laid out. At the moment the popup is shown, the view likely has not had a layout pass, so the tooltip is only raised by 8 dp and overlaps the field.

I plan to use getMeasuredHeight() in its place. That value is set once measure has run, which probably happens earlier (for example when the popup content is measured), so the offset reflects the real tooltip height. I still need to check that the view is measured before this call; if it is not, an explicit measure call would be needed. A test should check that the tooltip's bottom lands 8 dp above popupTop on its first display.